The editor and image-picker code has small bits of clutter. These are throwaway local variables that are returned or passed on right away, and redundant casts in arithmetic that already promotes to float or double. They make the code longer to read without changing anything. Tidy them up, and keep behaviour exactly the same.

In EditorActivity, switchFilter copies orgBitmap into a local, filterBitmap, only to hand it to gpuImage.setImage. I can pass orgBitmap straight in. The comment explaining that we always filter the static orgBitmap still holds. In the sample-size calculation, height and width are already cast to float. Casting reqHeight and reqWidth too is redundant, because Java promotes the int divisor to float anyway. Dropping those casts leaves the division and the Math.round result unchanged. The width > height branch still divides height by reqHeight, and I leave that as it is, since this is purely a cleanup.

The same pattern turns up elsewhere, so I apply it consistently. One angle helper folds the atan2 result straight into Math.toDegrees. CustomTextView.rotationAngle loses its (double) casts, since the float expressions widen implicitly for atan2. ImagePickerActivity returns toByteArray() and decodeStream() directly. None of this should change any output, so the existing filter, rotation and sampling behaviour is what a check should confirm stays identical.